The app upgrade wrapper no longer builds against the current upgrade service and configuration API: its calls for reading the current configuration, checking the upgrade type and launching the upgrade screen don't match what those classes now expose. The wrapper must compile and behave as before.

Right now the initialisation in AppUpgradeServiceImpl logs the minimum Android version and builds an AppUpgradeConfiguration. It then calls config.getCurrentConfiguration(), checkUpgradeType() on AppUpgradeService and, in launchUpgradeUi, launchUpgrade(). AppUpgradeService offers a suspend getUpgradeType(), which now returns UpgradeType?. Its Activity launcher is documented as launching without implicit behaviour. So the wrapper is calling names that probably no longer exist. I won't add shims or aliases on the service side. I'll align the wrapper with what exists: read currentConfiguration as a property, call getUpgradeType(), and launch through launchAsActivity with the same DlsThemeModel and callback.

A few things need a look. getUpgradeType is suspend, so the enclosing init function has to be suspend or run inside a coroutine; that is probably already true. The nullable return fits, because upgradeType is reached through the safe call anyway. A test should check that after init, upgradeType matches what the service reports for a given configuration, and that launchUpgradeUi passes the launch result through to launchCallback unchanged.